The home screen still depends on the old settings helper and the old locale-wrapping helper. The rest of the app is moving to a single shared settings class and a single locale helper, so the home screen has to follow. Its public field for the settings helper should also be renamed to match the class. After the move, the home screen must behave as it does today. It opens in the language the user saved and hides the banner and the premium animation for premium users. The banner also stays off when the remote flag says so.

Right now MainActivity imports PrefsHelper from the data package and LocaleWrapper from core. In attachBaseContext it reads the saved language from default shared preferences under "Locale.Helper.Selected.dual_stylishkb", falling back to Locale.getDefault().getLanguage(), and passes it to LocaleWrapper.wrapContext. The activity keeps its settings in a public field named prefsData. It uses that field in three places: for InterstitialAdManager, for the banner check (isPremium and "BannerShownMain", default true), and in onResume to hide premium animation once premium is bought.

The shared settings class in the prefs package has the same isPremium method and the same prefs field. The locale package now provides applyLocale(context, language), which copies the current configuration, sets the locale and returns a configuration context. So the activity can switch imports and calls without any change in behaviour. I am renaming the field to prefsHelper so it reads like the class it holds. I could instead keep prefsData as a second alias field or leave a forwarding LocaleWrapper in place. I don't want two names for the same object on a public field, or two locale paths that can drift apart, so I'll do the rename cleanly.

Because prefsData is public, anything outside the activity that reads MainActivity's prefsData breaks with the rename. The click listeners in particular still need a look to see which activity each prefsData reference belongs to. One case in GenericClickListener still reads activity.prefsData, and I am not sure yet whether that activity is MainActivity. I also want to confirm that the new helper uses the same preferences file as the old one. If the file differs, stored premium state and the "BannerShownMain" flag would silently reset to their defaults. The interstitial flag handling in onCreate is not affected.

A test should pin a few things down. A stored language code such as "fr" should give French resources in the activity. A premium user should get no banner and a hidden premium animation after resume. A non-premium user with "BannerShownMain" set to false should get no banner either.